The small RxJava helper classes around LessonManager keep their captured reference in a field called arg$1, and their parameters use the capitalized name LessonManager, which reads like the type name. This makes the filter, consumer and mapper logic hard to follow. Descriptive, conventionally cased names are wanted, with no change in behavior.

LessonFilterPredicate keeps a LessonManager in a private final field named arg$1. Its test method checks lessonMessageDb for the lesson's id and passes only lessons that have a lesson message that has not expired. The constructor and the static create factory both name their parameter LessonManager. That matches the class name, so every use looks like a static reference. The behavior is fine. The problem is that the predicate is hard to read. The cause is unclear naming and nothing else, so I rename the field and the parameters to lessonManager and keep the same structure. I am not turning this into a lambda or a method reference, because a rename alone carries the least risk.

The same pattern shows up in LessonConsumer, LessonStateSyncMapper and BooleanListCollector. For consistency I rename their fields too, using list for the collector. The fields are private, so nothing outside these classes should need to change. Still, I want to check for reflective access and for other classes that use arg$1. The existing tests should still pass without changes. One worthwhile test feeds the predicate lessons that have a message, have none, or have an expired one, and confirms that only the first passes.